When a test host builds a new extension context after an earlier one, the host keeps the function map taken from the first context. Calls then go to the old, possibly disposed context instead of the live one. Each host should use the functions of its own current context.

Right now AirHost keeps a static `functions` map and fills it only when it is null. The comment says the runtime asks "the one context" for its functions once. That held while a single context lived for the whole test run. Each AirHost constructor, though, creates a fresh context through `new DMMExtension().createContext("")`. After the first host, every later host keeps the map from the first context. Results and status events then probably land on a context nobody is watching.

I don't want to fetch the functions on every construction, because the runtime contract is once per context. So I'll record which context the cached map belongs to in a static `functionsContext`. I refetch only when the current context differs from it. That keeps the map tied to the live context and still asks each context only once. The comment needs to say "each context". Elsewhere there is a test that disposes one context, creates another, sends an activity result, and checks that the new context's last status event reads "already_member dmm_guest_upgrade". That test pins down the broader case of a context created after dispose getting the results.